In the rotate activity's setup, the local variable holding the bottom bar's layout parameters has a vague, numbered name that says nothing about which view it belongs to. It should get a descriptive name, in line with the naming cleanup across the other editing activities, so the layout code is easier to read.

In ActivityRotate the setup code looks up layout_bottom, casts its getLayoutParams() result to LayoutParams, and sets height to C.BOTTOM_HIEHGT. It stores that object in layoutParams_one, which tells the reader nothing, and sits just below a variable plainly called layoutParams that is used for layout_top. The other activities are being cleaned up the same way, with pa1 and params1 becoming pa_top and bottomParams, so I want one consistent style. Renaming it to bottomLayoutParams ties the variable to the view it configures.

This is a local rename only. The cast type, the height value and the setLayoutParams call all stay as they are, so the bottom bar behaves exactly as before. I keep the misspelled constant C.BOTTOM_HIEHGT because it is used elsewhere, and renaming it would be a separate change. There is no logic to test beyond checking that the code compiles, that the name is not already used in this scope, and that the bottom bar still gets its height.